The country screens (Russia, Spain, Serbia, Slovenia, Sweden, Romania and others) cast every `findViewById` result to the widget type, even though the variable declaration already states that type. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter every screen and cause lint warnings. Clean them up across all country activities so the view lookups read plainly. The screens' behaviour must stay exactly as it is.

Right now `onCreate` in Russia inflates `country_info` and looks up the name and text `TextView`s, the flag and picture `ImageView`s, and the `holidays` and `back_button` `Button`s. Each lookup carries an explicit cast that repeats the declared type. The holidays listener swaps the content to `rus_holidays` and looks up `rus_back` with the same kind of cast. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. This probably assumes the project compiles against SDK 26 or newer. I still need to check compileSdk before relying on the generic signature, because on an older SDK dropping the casts would not compile.

I'm only removing casts, not moving to view binding or a shared helper. A binding migration would touch the layouts and every sibling activity at once, which is far more than this cleanup needs. The same edit goes into Spain, Serbia, Slovenia, Sweden, Romania and the other country activities, so they stay consistent. Runtime behaviour is unchanged. The cast now happens implicitly at the assignment, so a wrong widget type in a layout still fails with a ClassCastException. The existing comments about `rus_back` having to exist in `rus_holidays` still apply, since a missing id still gives null. A test only needs to confirm each screen still opens, that the holidays button still shows `rus_holidays`, and that the back buttons still call `finish()`.